ApplicationContext exposes two static accessors that both return the same application context: getContext() and an unclearly named a(). Callers use both, which makes the code harder to read and search. Every caller should use the descriptive getContext() so that there is a single, clearly named way to reach the application context.

In ImageCropUploader, the crop-result handling calls ApplicationContext.a() in several places. It uses it to show the "图片错误，请重试" toast when the result is null, to pass a context into processImages, to toast an exception's message, and to show the "图片错误" toast. In ApplicationContext, a() and getContext() both return instance, so the two are equivalent. Switching every call to getContext() changes no behaviour. The toasts, the processImages argument and the exception handling stay exactly as they are. I am not changing the deprecated-looking static-context pattern itself, because that is a larger change than this cleanup.

To reduce ApplicationContext to one accessor, I also have to remove a() from it. That in turn means updating every other caller in the same pass, or the build breaks. ImageCompressor uses a() for the watermark resource decode. YearAdapter, StringAdapter, WareHouseAdapter and QualityMapAdapter use it in View.inflate. I should still search the project for any remaining a() references before I remove it. No new test is needed, because compilation confirms that no caller is left.